The risk detail screen always shows the HRA chat prompt, even when there is no survey status, for example when the screen is opened from the risk list. In that case the prompt makes no sense. The screen should render without the prompt when there is no status.

Right now RiskDetailController is a Typed2EpoxyController over RiskData and Status, and buildModels takes a non-null Status. It always builds the HraChatModel, on header id -3 (the same as the medical reason), and wraps the status in an HraChatItem. The comment says the model is shown for every status except COMPLETE. Some callers, probably the risk list flow, have no survey status to give. So I want buildModels to accept a nullable Status and to build the HRA chat model only when the status is present. Everything else the controller builds stays the same.

I'll keep this as a simple null guard around the model builder rather than inventing a placeholder status, because a fake status could wrongly show or hide the prompt. I still need to check the declared generic type and the setData callers so that a null can actually reach buildModels. I also need to confirm that the COMPLETE exclusion still lives wherever it did before. A test should check that a null status produces no HraChatModel, and that a non-null, non-COMPLETE status still produces one.